ChartView carries small code-quality blemishes: a stray double semicolon, a height measurement in onMeasure whose result is thrown away, and setTheme passing bare numbers (1 and 17) as line modes, which hides which drawing style each theme picks. I want it tidied and made readable, with the chart's appearance and sizing left exactly as they are.

Right now setTheme calls setLineMode(1) for theme 0 and setLineMode(17) for any other theme. Nothing in the call says that one means plain lines and the other filled areas. onMeasure reads MeasureSpec.getSize(heightMeasureSpec) and discards it, then sets the dimension to width by width / 2, so that call does nothing. The chart_color field declaration ends in ";;". None of this is a bug. It is noise that makes the class harder to read, and it belongs to the same cleanup as PackageUtil, where raw API levels and install-location codes become named constants.

I'll use the named MODE_LINE and MODE_FILL mode constants in setTheme. First I need to check that they hold exactly 1 and 17, so the drawing path keyed on line_mode still takes the same branches. I'll drop the dead getSize call rather than use its value, because the chart is meant to keep a 2:1 aspect ratio from width alone. A quick check should confirm that setTheme(0) still gives line mode 1, that other themes give 17, and that measured size stays width by width / 2.